The reflection and view-lookup helpers in ActionBarHelper use terse local names like cs, os and v, so a reader has to trace each one to see what it holds. The Huawei ActionBarEx.setEndIcon call and the tag-cached view lookup should read clearly on their own, with behaviour unchanged. This is part of a wider naming cleanup across the feedback module's reflective and callback code, so later maintainers can follow these paths without guessing.

ActionBarHelper loads com.huawei.android.app.ActionBarEx by name, looks up setEndIcon with a Class array called cs, and invokes it statically, passing the class object as receiver with an Object array called os. The cached lookup keeps views in a SparseArray stored as the parent's tag, holding the result in a local called v. None of this is wrong, but cs and os say nothing about their role, and v is easy to confuse with the View named view in applyTextStyle just below. The same short names show up in the activity's leak-cleanup reflection and in the token-update callbacks, which I am renaming in step.

I rename cs to parameterTypes and os to args, the words Method and getDeclaredMethod use, and v to view. I keep the structure as it is: the bare System.currentTimeMillis() call, the swallowed e.getMessage() calls and the null checks stay, so this remains a pure rename. Every use has to move together: the declaration, the getDeclaredMethod call and the invoke call, and in the lookup the get, the null check, findViewById, put and return. Each name is local to its block, so nothing outside needs to change. No new behaviour means no new test. Existing tests should still pass, and a quick check should confirm the cached lookup still returns the same instance on repeated calls.